The DateFormatterImpl test checks server date handling only indirectly, through an anonymous MappingFactoryAdapter subclass from the db package. That ties a platform-formatter test to the adapter's shape, which is being reworked alongside the Store and mapping code. I want the test to check the formatter itself, looked up the way the app looks it up. It should confirm that the formatter is supported, parses the store server's timestamp forms to the right instant, and writes a value in that same form that reads back unchanged.

Today the test builds a stub MappingFactoryAdapter that overrides the get methods and getMainMappable to return null. It puts two strings into a map, one with +0100 and one ending in Z. It then uses the adapter's getDate and put to check that both give the same instant, 1735783445678L, and that a written date matches the yyyy-MM-ddTHH:mm:ss.SSS±HHMM shape and reads back. So the test depends on the adapter's abstract surface and on its map plumbing. Neither is what DateFormatterImpl is responsible for, and the adapter is probably changing with the mapping rework.

I'll drop the adapter and get the formatter from NativeLookup.create(DateFormatter.class), the way the adapter does. I'll assert isSupported() first, because a missing native implementation should fail there and not as a confusing parse error. The adapter uses the formatter without setting a pattern, so the test must not set one either; the default has to handle the server form. The adapter turns a trailing Z into -0000 before the formatter sees it. So at this level the Z case becomes a parse of the -0000 string, and it must equal the +0100 instant. I'll write that mapping down in the test's doc comment so the reason for the input is clear.

The test should pin the exact epoch value for the +0100 input and equal results for both offsets. It should check that format() produces four-digit year, milliseconds and a signed four-digit offset with no colon, and that parsing the formatted string gives back the same long. The adapter and Map imports and the Date handling go, because the formatter works on plain longs.